Several file operations in the advent calendar code leave files open when something goes wrong. Zipping a calendar for sharing, reading and writing its data.plist, and copying a calendar's files all open streams and close them only on the success path, so any exception midway leaks the handle and can leave partial output. Separately, when the calendar is handed a new activity, its doors get it but the calendar keeps the old one, which it later uses for resources. Every stream should be closed on every path, and the calendar should use the activity it was given.

In the zip export, the output stream, the ZipOutputStream and one FileInputStream per file are all opened inside a single try. Each input stream is closed only after its entry is copied, and zout only after the loop. If a read, putNextEntry or write throws, control jumps straight to the catch that logs "Failed to ZIP Files" and nothing gets closed. The copy loop that logs "Failed to save for own purpose" has the same shape with fi and fo. In savePList the serializer writes to fileos, which is closed only after endDocument and flush, so a serializer failure leaks it. The plist parser passes a new FileReader straight to xpp.setInput and never closes it, even when parsing succeeds.

The general fix is try-with-resources wherever the stream's lifetime matches one block. For the zip, out and zout go in the outer header and each FileInputStream gets its own inner try, so a file is closed before the next opens rather than piling up until the end. Closing zout also closes out, and the second close on the FileOutputStream is harmless. The shared buffer stays as it is. The copy loop takes fi and fo in its header. The catch blocks keep their log messages, so callers see the same behaviour apart from the handles being released.

The parser is less tidy. The FileReader is only created inside the branch that runs when data.plist is present, and the parsing body is long. Rather than restructure that, I declare reader as null before the try, assign it where the FileReader is made now, and close it in a finally with a null check. close can throw IOException, which I catch and log so the existing flow is unchanged. IOException has to be imported in this file if it is not already.

In savePList, fileos is created before the try and handed to serializer.setOutput. I could move its creation into the header, but the simplest change is to name it as a resource, as in try (OutputStream out = fileos). That closes fileos on every exit without touching how it is opened, and a short comment says why the alias exists. The explicit fileos.close() goes away so it is not closed twice on success.

The method that hands an activity to every CalendarDoor never assigns it to the calendar's own activity field. The parser later calls activity.getResources() for the border array, so it probably keeps working against a stale activity after it has been replaced. One assignment of this.activity fixes that. The other classes that write PNGs, unzip imports and parse plists get the same try-with-resources treatment, so the handling matches across the project.

A test should make zipping fail partway, for example through an unreadable file, and confirm the archive and input streams end up closed. It should confirm that a successful zip still contains one entry per file under its own name, and that copying produces byte-identical files. It should force the serializer to throw and check that fileos is closed. Finally, it should set a new activity and check that the calendar's field and every door's field refer to it.